When a duration switch preference is turned on with any unit other than minutes, the restored duration is wrong. The stored millisecond value gets treated as minutes, so days, hours and minutes come out hugely inflated. The switch should show the real duration for every unit.

In the checked branch of DurationSwitchCheckListener, the stored preference.timeMillis is turned into durationMinutes in one of two ways. With DurationSwitchUnit.MINUTES it is divided by 60000, and with any other unit it is taken as minutes directly. The value is then split into days, hours and minutes. The field name says it holds milliseconds, so for non-MINUTES units every derived field is inflated by a factor of 60000. The unit branch treats the unit as if it changed the storage format, but it probably only affects how the duration is displayed or picked. I'll drop the branch and always divide timeMillis by 60000. That keeps one consistent interpretation and avoids patching the other units one by one.

I still need to check that whatever writes timeMillis really stores milliseconds for all units. If so, nothing else needs changing. A test should pin the comment's example: 1563 minutes' worth of milliseconds gives 1 day, 2 hours, 3 minutes for MINUTES and for at least one other unit. It should also check that values under a minute truncate to zero.